Opening another user's profile page overwrites the app-wide current user name with that person's nickname. Afterwards, any place that shows or relies on HBApplication.userName shows the wrong name. Only the signed-in user's own profile should set the current user name.

In UserModel, onNext of the PersonInfo request assigns personInfo.getNickName() to HBApplication.userName no matter which userId was requested. It then posts the result to the live data. The same request is made when viewing someone else's profile, such as opening a user from a work's detail list. So the global name ends up holding a stranger's nickname. The fix is to make the assignment conditional. I compare LoginBiz.getInstance().getUserId(), turned into a string, with the requested userId, and only assign when they match. The post to getPersonInfoMutableLiveData stays unconditional so the profile screen still renders. The string comparison probably covers a case where no one is logged in, since the id then shouldn't match. That still needs a look at what getUserId returns in that state.

For tests, the profile test in TagUserSearchTest seeds userName as the signed-in user's name before opening another user's profile. After the profile shows, it asserts that the name is unchanged.